The keyboard-hiding helper that fragments and listeners call has an opaque name, `d_2.h`, and so does its null-or-empty check, `d_2.i`. Nobody can tell what a call site does without opening the helper. Readable, descriptive names are wanted across every caller so the code explains itself, with no change in behaviour.

Today the login fragment's onPause passes whichever of emailEditText or passwordEditText has focus to `d_2.h` in `androidx.core.os`. If neither field has focus, nothing is called. Many other callers use the same helper, mostly to hide the keyboard on search or rename flows. A Kotlin callback also uses `d_2.i` as a null-or-empty guard on spaceId and collectionId. The names say nothing, and even the comment in onPause has to refer to `d_2.h`.

I am renaming the class to AppUtils and the methods to hideKeyboard and isNullOrEmpty. This is a pure rename, not a wrapper next to the old names, so there is only one way to call it. Every import and every fully qualified call has to move together, including the Kotlin file and comments that mention the old names; any caller I miss fails to compile. The focus branching in onPause stays the same. Since this is behaviour-neutral, compiling the whole project and running the existing tests is the check that matters.